The project does not build because several adapters, activities and dialogs call support-library helpers under names that do not exist in its public API. The favourites list adapter is one of them: each of its item-binding paths calls `ContextCompat.c(context, R.color.colorAccent)`, and that does not resolve. These call sites should use the real support-library methods so the code compiles again. The avatars, names and colours on screen should look and behave exactly as they do now.

In the favourites adapter, four separate binding branches set the item tag, compute initials from `favouriteItem.nicknaem`, call `ContextCompat.c(context, R.color.colorAccent)`, and then load the avatar through `ImageUtils.loadAvatar`. It is unclear what `c` is meant to be. It is not a method the support library's `ContextCompat` exposes, so the file fails to compile. The arguments, a context and a colour resource id, clearly match `ContextCompat.getColor(Context, int)`, which is the intended call. The return value is thrown away, so the fix changes no behaviour. Only the build is affected.

I could delete the statement, since its result is unused. I would rather keep the change to a pure rename, so that this pass only restores correct API names and does not also reshape the logic. Whether the dead call should go is a separate cleanup. `getColor` on a valid colour resource is harmless. The odd field names `nicknaem`, `headsmall` and `fid` stay untouched, because they probably match the model class.

The same pattern shows up across the codebase, and all of it needs the same treatment. `FavouriteDetailsActivity`, `LikeAdapter`, `SettingAdapter`, `ShareOfficialAccountDialog`, `MultiImageView` and `CreditBalanceCallback` each call `ContextCompat.c`, and `OfficialAccountViewHolder` calls `android.support.v4.content.c.c`; these become `getColor`. `MomentAdapter` imports a class whose name `c_2` is unclear. That import becomes `ContextCompat`, and its `b_2.a(...)` / `options.a()` pair becomes `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle`. In the dialog, `builder.a`/`builder.b()` become `setView`/`create`. Other files probably need similar fixes. The main check is a clean compile, plus a quick run of the favourites list to confirm that avatars and initials still render as before.